The record-parameter and share-permission methods on the device data source interface have misleading parameter names. The share-permission ones claim the device id comes first, though the implementation treats the first int as the sharee's user id. Names should match real usage to prevent swapped-argument bugs.

The share-permission accessors in ItfDeviceDataSource declare (deviceID, index). PwDeviceDataSource, however, uses the first int as the LRU cache key, currently named modId, and the second to pick the per-device source. PwDeviceManager and ItfDeviceRequest call the same pair (deviceId, channel), and ItfDeviceManager calls it (devId, userId). Not all of these agree. Every one of these arguments is an int, so the compiler never catches a swap. The interface comments already warn about this.

I am renaming rather than reordering, so behaviour and call order stay the same. The share pair becomes (shareUserId, deviceId) across the data source, the device manager and the request interface. The record-param getter's second int becomes channel, matching PwSdkManager and the manager interface. For setRecordParamInfo I plan to name the keys (channel, deviceId). That is the reverse of the getter's order, so I still need to check the implementing class to confirm it actually reads them that way. A test should store and read back share info and record params through the manager and confirm that the same keys round-trip.